The push-to-talk remark button in the conference role view misbehaves. If the press is cancelled instead of released, for example when a parent takes the gesture, the replica state stays stuck on. The view also does not reliably receive event-bus events while it is on screen. A caller's earlier choice to disable remarks is overwritten for non-leaders. Remarks should end cleanly in every case and respect prior configuration.

Right now the setup code assigns remarkEnabled straight from !MyProfile.GetInfo().IsLeader(). Any value the field already held is thrown away, so a view that was told not to allow remarks turns them back on for non-leaders. I'll AND the existing value with the non-leader check so both conditions must hold. In the touch listener, ACTION_DOWN starts the replica and posts EventReplicaStart. Only ACTION_UP runs the teardown, which posts EventReplicaFinished at once and restores the UI, the replica flag and the mute after 3000 ms. A gesture that ends in ACTION_CANCEL never reaches that path. Letting ACTION_CANCEL fall through into the ACTION_UP case gives it the same restore behaviour.

For the event bus, I'll register in onAttachedToWindow, guarded by isRegistered so a re-attach doesn't throw. I'll unregister in onDetachedFromWindow, which ties the subscription to the window lifecycle and keeps a detached view from leaking. The class probably needs at least one @Subscribe method, or register will fail; that still needs a look. Tests should check three things. A cancelled press must post EventReplicaFinished and restore state. A view with remarks pre-disabled must stay disabled for non-leaders. Attach and detach must leave the view unregistered.